In the product selection list, a checked SKU checkbox loses its state when the list scrolls and rows are recycled. Checkmarks vanish or appear on the wrong item. Each row should show the correct checked state after scrolling, with at most one item selected.

Right now bindWith in the view holder sets keterangan, enables the checkbox and registers it in mCheckBoxes, but it never sets the checkbox's checked state. A recycled view therefore keeps whatever state it had for its previous position, and the selection shown on screen drifts from what the user picked. The click handler calls setALLfalse and checked() to enforce a single selection, but it only acts on views that happen to exist at that moment. I plan to keep per-position state in itemStateArray, which is probably a SparseBooleanArray field, and restore it in bindWith with a default of false.

On a click that checks the item, I clear the array first, because only one item may be selected. After either branch I store the checkbox's current state under getAdapterPosition(). When an item is unchecked, its position is recorded as false. A test should scroll a long list and confirm that exactly the chosen item stays checked and that no other row shows as checked.